The Unfollow branch of the profile reducer obtains its Follow dependency through a hand-built Kodein type-token lookup with an unchecked cast and an unclear helper class. It is hard to read and fragile. It should use the plain injection idiom.

In performActionItem, the EventActionItem.Unfollow case resolves Follow by calling di.Instance with a TypeToken. That token is built from the superType of ProfilePerformActionItemSpecialInlinedInstanceClosure6x1, cast to TypeToken<Follow>, with the warning suppressed. The purpose of that helper class is unclear. The cast is unchecked and the code needs three extra imports. Kodein's reified di.instance() already infers Follow from the declared property type, and it is already imported. Switching to it gives the same lookup, untagged as before, with no manual token.

After the switch, the Instance, TypeToken and typeToken imports are unused and should go. I should probably check whether the closure helper class is referenced anywhere else, and delete it if nothing else uses it. The behaviour must stay the same: follow.unfollow(event) is still called and ProfileAction.EventUnfollowed(event) is still emitted. A test should bind a fake Follow in the DI, trigger Unfollow, and assert that unfollow is called and that the emitted action is EventUnfollowed for that event.